The tests cannot tell whether a command handler reports success. When a handler returns false, the server prints the command's usage line, but the test server ignores this. A successful /screentext or /a could therefore look like a failure to players and go unnoticed. The tests should catch that.

The fake server used by these tests records console and player output in server.log. Until now it seems to drop what happens after onCommand returns false. A real server then echoes the usage line with the label filled in, for example "/st [text]" or "/announce <text>". The denied-permission tests confirm this: they expect an empty log, so they pass whatever the handler returns. I am making the fake server log the usage string, prefixed with the player's name when a player sent the command. The permission tests and the bare-/announce usage test in CommandsTest then pin down that failures return false.

The success side matters just as much. In each test that checks the announced title, I assert that the log does not contain the usage line for that exact label and sender, for example "[Alice] /screentext [text]" or "[Alice] /a <text>". This catches a handler that broadcasts correctly but still returns false. assertFalse needs importing where it is missing.